The scan-code screen no longer builds against the project's shared classes. It still refers to the old names of several things: the cached store id, the advertising bean's slot fields, and the callback setters on the advertising, write-off result and rules dialogs. Other screens are being moved to the current names at the same time. I want this screen brought in line so the module compiles again. Scanning, write-off, the random store advert and the rules prompt should behave exactly as before.

Today the scan-code fragment reads the store id as the property `AppCache.sid` inside two debug log lines, one for scan type "2" and one for scan type "1". It reads the advert slot as `advertisingBean.a9`. It wires dialogs with `setConfirmCallback` on `AdvertisingDialog` and on the rules dialog that is shown with the "rules_type" argument. It also passes a two-argument lambda, `{ type, dialog -> }`, to `WriteOffResultNewDialog.setCallback`. Sibling screens are being moved to the current shared API in the same pass. They switch to `getSid()`, capitalised slot fields such as `A2`, and `setOnJoinListener` on `EvenRulesInfoDialog`. So these call sites in this fragment are probably out of step and are what breaks the build.

The fix is to rename each call site to what the shared classes expose now. The store id becomes `AppCache.getSid()`. The slot becomes `A9`, and the null check, the emptiness check and the random pick all go through it. The advertising dialog's confirm hook becomes `setOnConfirmClick`. The rules dialog's hook becomes `setOnJoinListener`, as it is in the confirm-click helpers. I keep every surrounding condition exactly as it is. The advert still appears only when the list is non-empty and the picked entry has an image, and `block()` still runs when the user joins. I don't add adapter shims that keep the old names alive. The other screens are moving to the new names too, and two spellings of the same API would only drift apart.

The write-off result callback needs the most care. The new signature hands back only the type, so the dialog reference is gone. Because the lambda sits inside `apply` on the dialog instance, a bare `dismiss()` closes that same instance. The old code did a null-safe `dialog?.dismiss()` on whatever dialog was passed in. I assume that was always this one, which is probably true but worth a quick look at the dialog class. The `when (type)` branches stay as they are, and type 0 still removes "PAY_STATUS_RESULT" from the bus.

The advert block still uses `isNotEmpty()!!`. That throws if `value` is null even when `A9` is present. I'm only renaming here and don't change that handling. Elsewhere in the fragment, the "2" branch still calls `toInt()` on the cached shopId, and that fails when nothing is cached. That is also unrelated to this rename.

To check the result, the module has to compile. Beyond that, I'd confirm a few behaviours. Confirming the advertising dialog still sends a write-off request with the same "1" or "2" type that opened it. Any type from the write-off result dialog closes the dialog, and type 0 clears the payment status entry. When a9 holds entries, one of them is shown at random.